The click handler that flips a custom album's selected state is typed against an adapter class with unclear names (`c_2`, with accessors like `h()` and `c()`). This makes it hard to read and out of step with the list adapter the screens use, which is BRV's `BindingAdapter`. The handler should work directly with `BindingAdapter` and its view holder. Tapping a custom album must still toggle its selection and redraw only that row.

Right now `CustomAlbumToggleHandler` stores a `g7.c_2` and casts the receiver to `g7.c_2.a_2`. It reads the model list through `h()`, filters out everything that is not a `CustomAlbum`, flips `selected` on the entry at `onClick.c()`, and calls `notifyItemChanged` with that same value. Nothing here says what `h()` or `c()` mean, so a reader has to guess that they are the mutable model list and the model position. The sibling handlers (`SearchResultPlayAction`, `ArtistPlayClickAction`, `SongLookupClickHandler`, `AlbumClickHandler3`, `SongClickLogger`) are moving to `BindingAdapter` at the same time. This one needs to follow, or the adapter handed in at the call site will no longer match the constructor type.

I'll type the field and constructor as `BindingAdapter` and cast the receiver to `BindingAdapter.BindingViewHolder`. `h()` becomes `getMutable()` and `c()` becomes `getModelPosition()`. I'm using `getMutable()` rather than `getModels()`, which two of the other handlers read, because this handler mutates and iterates without a null check. `getMutable()` probably gives a non-null list, but that still needs a look. The filter-then-index logic and its comment stay as they are. I'm not touching that behaviour here, so the mismatch it describes remains open. The code that constructs this handler needs checking so it passes the `BindingAdapter`. A test should tap a row in an all-`CustomAlbum` list and confirm two things: that row's `selected` inverts, and exactly that position is notified.